The UDP health check against the PSG host reports wrong RTT values and can misjudge health. The running average starts at zero, so the first healthy reply gets weighted against a phantom zero sample and the reported RTT comes out far too low. If the computed average ever rounds to zero, the check also fails even though a probe got a healthy reply. Separately, when the PCM endpoint code is unknown, the fallback URL is looked up with the wrong region default. Both the RTT and the endpoint should come out correct.

Right now the UDP check sets rttAverage to 0 and, for each healthy reply, applies rttAverage * 0.7 + diff * 0.3. On the first sample that gives 0.3 × diff, so a single good probe reports under a third of its real round trip, and later samples only slowly recover from it. The pass/fail decision is `rttAverage > 0`. That ties health to the number instead of to whether any reply was healthy. A very fast reply, where diff × 0.3 truncates to 0 when cast to long, makes the check fail and skips handleRttResult.

I'll add a boolean, healthyReply, that is set once a healthy reply arrives. The first sample sets the average directly to diff, and later samples use the existing 0.7/0.3 weighting. The pass condition becomes healthyReply. I'd rather use an explicit flag than something like "rttAverage == 0 means unset", because zero is a real possible measurement. Lost or unhealthy probes still leave the average untouched. lastRtt is still assigned rttAverage, so it stays 0 when nothing succeeded.

The PCM fallback looks up PCM_ENDPOINTS with DEFAULT_DRP_REGION, which is probably a key from a different map, so the second lookup can also return null and the health-check path gets appended to "null". It should use DEFAULT_PCM_REGION. I still need to confirm that constant exists with a valid key.

Tests should cover several cases:
- One healthy reply reports exactly its diff.
- Two replies produce the weighted value.
- A zero-millisecond reply still passes.
- All lost probes fail.
- An unknown PCM region resolves to the default PCM URL.